The Google Play Games side of the game's Java bridge is mostly a shell today. The game asks to sign in, sign out, show leaderboards and achievements, submit scores and unlock achievements, and nothing happens. Incoming invitations are never registered, and real-time message commands from the native side are not carried through. Alerts and debug logging are silent too. The bridge should actually connect to Play Games, resolve sign-in problems with the user, report a successful sign-in back to the game, and perform each of these commands. Without this, multiplayer and social features cannot work.

The activity wires up a singleton `gg_app`, a message Handler that dispatches `GG_CMD_*` commands, and the real-time multiplayer listeners. Several pieces are stubs. `CCLOG` has an empty body. Both `gg_alert` overloads do nothing. The Handler has no cases for sign-in, sign-out, leaderboards, achievements, score submission or unlocking. The command packer that builds `m.obj` has no branch for `GG_CMD_RTMSG` and `GG_CMD_RTMSG_TO`, so their payloads are probably dropped before they reach the Handler. Nothing I can see in this class builds `mGoogleApiClient`, even though it is referenced as the client. The class also does not implement the connection callbacks, so a sign-in attempt has no way to complete or recover.

The cause is that the client lifecycle was never set up. I'll build the `GoogleApiClient` in `onCreate` right after `gg_app` is assigned, with `Games.API`, and pass the activity as both connection callback and failure listener. That means adding `ConnectionCallbacks` and `OnConnectionFailedListener` to the implements list. Building it early matters because Handler cases read `gg_app.mGoogleApiClient`, and a null client would crash on the first command.

In `onConnected` I register the invitation listener, since the class already implements `OnInvitationReceivedListener` but never hooks it up. I also call `GG_Bridge("SIGN_IN_SUCCEEDED", gg_getPlayerName())` so the native side learns about the sign-in. `onConnectionSuspended` just reconnects. `onConnectionFailed` is the delicate part. Failures can arrive repeatedly, so I guard with `mResolvingConnectionFailure` and show only one resolution at a time, under request code `RC_SIGN_IN`. If the failure has no resolution I simply return. If `startResolutionForResult` throws `SendIntentException`, I clear the flag and retry the connection. In `onActivityResult` the new `RC_SIGN_IN` case clears the flag and reconnects only on `RESULT_OK`. A cancelled sign-in then leaves the player signed out instead of looping on the dialog. I still need to confirm that `RC_SIGN_IN` and `mResolvingConnectionFailure` are declared in this class and that `RC_SIGN_IN` does not collide with the other `GG_RC_*` codes.

The Handler cases map straight onto the Games APIs. Sign-in calls `connect`. Sign-out calls `Games.signOut` and then disconnects. Leaderboards and achievements launch their intents with `GG_RC_UNUSE`. Unlock takes the id from `msg.obj`. Score submission expects a two-element `String[]` and parses the score with `Long.parseLong`. A malformed score string would throw on the UI thread, so I should check what the packer sends for `GG_CMD_SUBMIT_SCORE`. The leaderboard case reads `msg.obj` as a single String, which also needs confirming against the packer. For real-time messages, `GG_CMD_RTMSG` carries just the payload and `GG_CMD_RTMSG_TO` carries payload plus recipient, matching how the invite case uses an array.

The alert helpers become a plain `AlertDialog` with an OK button. The one-argument form delegates with a null title, which the builder accepts. `CCLOG` writes to `Log.d` under a fixed tag. These calls must run on the UI thread, and they probably do, since the Handler routes commands there.

Tests should cover several things. A sign-in command should lead to `onConnected` and exactly one `SIGN_IN_SUCCEEDED` bridge call. A resolvable failure should start a single resolution even when failures come back-to-back. A cancelled resolution should not trigger a reconnect. Score submission should receive the parsed long. Real-time send commands should deliver their payloads with the recipient intact.